Callers of the DAO `queryItem` lookups still cast the result to the record type they expect, such as `EventDataRecord` or `EmployeeLog`. Where the DAO is already typed, these casts are noise: they hide the real type flow and get flagged as redundant. The same goes for casting list elements that are already typed, like the team driver entries. I want these redundant casts gone across the code base, including this controller, with no change in behaviour. Lookups must still return the same records, and still return null when nothing matches.

This controller does three typed lookups, and each casts its result. The active event record serial number comes from `new EventDataRecordDatabase().queryItem(...)` and is cast to `EventDataRecord`. The single-log lookup returns `user.queryItem(...)` cast to `EmployeeLog`. The nearest-log lookup casts `store.queryItem(SELECT_NEAREST_LOG, args)` to `EmployeeLog`. While building the sorted team driver list, each element of `log.getTeamDriverList()` is also cast to `TeamDriver` before it goes into `teamDrivers`. That list is a raw `ArrayList`, so its `add` accepts any object, and the cast never did anything there.

`queryItem` is typed by the repository it belongs to. `IxlanorEventRecordDao extends Repository<IxlanorEventRecord>` returns `queryItem(...)` directly as an `IxlanorEventRecord`, so the casts at call sites say nothing the compiler does not already know. The fix is to drop them, not to add helper wrappers or suppress warnings. Java inserts the checked conversion itself when a generic return is assigned to a concrete type, so runtime behaviour stays the same. A null result still flows through, and the `eventData != null` and `datLog != null` guards stay as they are.

Each removal only compiles if the receiver is declared with the right type argument. I still need to check how `user` in the log lookup and `store` in the nearest-log code are declared. If either is raw, or typed to a broader record type, dropping the cast will fail to compile or become an unchecked assignment rather than a cleanup. The same check applies to `getTeamDriverList()`. It probably returns a `TeamDriver` list, but since `teamDrivers` is raw, the cast's removal compiles either way.

The same cleanup belongs in the other call sites: the log facade, session state, the eld event facade, the sequence generator, the data transfer code, the provisions lookup in the mandate controller, and the click dispatcher. A test does not need new logic. The build should compile without the casts. The existing lookup tests should still return the same typed records, and still return null when no row matches, for example when there is no active event record or no nearest log.